The media player activity does not build cleanly against the YouTube Android Player API. It calls the player through short, unclear method names (b, a, c), takes its initialization-failure type from a local youtube package instead of the library, and imports view helpers from a bare ext package. YouTube playback should use the library's real API, so the fullscreen button stays hidden, the video loads and pauses correctly, and failures still show the recovery dialog.

Today MediaPlayerActivity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. On success it stores the player, sets the DEFAULT style, then calls b(false) and a(...) with the part of videoUrl after "?v=". onPause calls c() for non-Vimeo videos. It is unclear what those names are meant to be, and the library's player interface probably does not have them. The failure callback takes a youtube.InitializationResult, which probably does not match what OnInitializedListener declares, so the override is likely wrong too.

The intent is clear from how each call is used. b(false) sits right after the style call, so it means setShowFullscreenButton(false). a(id) takes a video id, so it means loadVideo. c() runs on pause, so it means pause(). The failure parameter becomes YouTubeInitializationResult, which has isUserRecoverableError and getErrorDialog, the two members the recovery branch already uses. I could add wrappers that keep the short names, but that hides the real API. Calling the library directly is simpler. The hide, show and substringAfterLast helpers should come from app.ext. Whether those helpers live there still needs a look.

Other parts of the project are moving the same way, for example factories switching to javax.inject.Provider and dagger.internal.Preconditions. I should check that nothing else still depends on the local youtube type. A test should check three things. On success the fullscreen button is hidden and loadVideo gets the id after "?v=". A non-Vimeo pause calls pause(). A recoverable failure shows the error dialog with request code 1.